The audit log screen shows signing entries newest first, a page at a time, and lets the user clear them. It gives no way to check whether the hash chain behind the log is still intact. A user who wants to know whether entries were changed, dropped or cut off has to trust the list as shown. I want a "Verify the chain" action on the screen that reports either that the chain is intact, with its entry count, or which entry is wrong. This should only appear when a key is available.

Right now auditLogScreen takes only the database. It builds an AuditLog, loads pages through AuditLogTransactor with AuditLogQuery, offers a "more" button, and clears the log. AuditLog already has verifyChain, which takes a key and a progress callback. The screen has no key to pass, though, so nothing can run the check. I'll add a nullable ByteArray key parameter and show the verify button only when the key is non-null. With no key there is nothing to check against, and a button that always fails would just confuse people.

The button calls verifyChain on Dispatchers.IO with an empty progress lambda and maps result.status to a short string kept in a remembered verdict. ValidChainStatus formats audit_intact with result.count. TamperedChainStatus, BrokenChainStatus and TruncatedChainStatus all carry an entryId, so they share audit_changed. Any other status falls back to audit_incomplete. The strings are read with stringResource at composition time, because they can't be fetched inside the coroutine. After that String.format fills them in. Clearing the log also resets the verdict, so a stale "intact" line doesn't stay under an empty list. The new string resources and every caller of auditLogScreen need updating to pass a key, or null where none exists.

The settings test should insert a row whose hash comes from nip55AuditEntryHash with a fixed 32-byte key. It then opens the screen with that key and clicks "Verify the chain". It expects "The chain is intact (1 entries)" and then clears as before. That pins down both the wiring of the key and the format of the intact message.